In the splash screen's version-update handling, the locals holding the force-update flag and the version description are named `updateF` and `mVersion`. These names are unclear, and `mVersion` looks like a member field. They should say what they hold so the update dialog logic is easier to read and maintain.

In `downApk`, `SplashScreenActivity` reads `getForceUpdate()` into `updateF` and `getVersionInfo()` into `mVersion`. It compares `updateF` against "0" and "1" to set `isMandatory`, then passes both values to `DialogHelper.showVersionUpdate`. The `m` prefix on a local clashes with the member convention the class uses for `mVersionUpdateInfo` and `mDialog`. `updateF` is a cryptic abbreviation. I'll rename them to `forceUpdate` and `versionInfo` to match the getters they come from. This fits the similar clean-ups of unclear names in the register and city-selection screens.

This is a pure rename inside one method. The comparisons, the fact that `isMandatory` is left unchanged for any value other than "0" or "1", the argument order to `showVersionUpdate` and `setCancelable(false)` all stay the same. Nothing outside the method refers to these locals. A test would only need to confirm that the dialog still shows with the same message, description and mandatory flag.